Several failure paths in the fuse SDK core leave the game stuck or misinformed. A download failure while the update job runs shows nothing and keeps the button locked, so the player cannot retry. If the domain configuration request fails, init never reports back. Calling init more than once registers a second network receiver. In cloud mode the register report is dropped, and an exception in one result branch falls through to code meant for other cases. Each failure should end with exactly one clear outcome the game or player can act on.

The download handler has its condition backwards. On CODE_DOWN_FAIL it shows the storage permission toast only when isDownJobStart is false. So a real failure during a running job gives no message, leaves the flag set and leaves mDownSeekBar in its downloading state. I flip the check. When the job is running I clear isDownJobStart, call mDownSeekBar.changeViews(1) so the button can be pressed again, and then show the toast. When the job is not running, the network receiver has probably paused it and shown its own message already, so a second toast would only add noise.

In init, a new NetworkChangeReceiver is created and registered on every call. The comment claims this happens once because onDestroy unregisters it and nulls the field, but nothing guards against a repeated init before that. A second call would replace the field, and the first receiver could then never be unregistered. Guarding on networkChangeReceiver == null fits the existing onDestroy contract without adding a new flag. The domain config request has a success branch but no else. I add one that calls callInitFinish with -1 and "获取域名配置失败" so the game always gets an init result.

registerReport checks mPlatFormSdkImpl before the cloud case. Cloud mode creates no delivery SDK, so for channel 249 in the cloud the function logs an error and returns before it can send REGISTER_REPORT to the local side. I move the cloud check first and use isCloud(), so the null check covers only the non-cloud path. Reversing the order is enough.

In the result-handling branch that ends with an early return, an exception only prints its stack trace and then falls out of the try. It probably reaches code after the if/else that was meant for other outcomes. Returning from the catch keeps a failure there from going on into that code.

Tests should cover these cases. A failure mid-download shows one toast and re-enables the button. A failure after a pause shows no extra toast. Two init calls leave one registered receiver. A failed domain request yields init -1. A cloud-mode registerReport reaches sendMsgToLocal even with no delivery SDK.